HomeFragment2 no longer builds. The list base class and the sibling HomeFragment already use the vlayout DelegateAdapter types and the app.ui and app.presenter packages. The list-fragment hooks and the HomePresenter methods have also been renamed. HomeFragment2 still imports short, unclear classes such as b.v.a.b_2 and f.a.a.a.a, uses the old package paths and overrides hook names that the base class no longer declares. Please bring HomeFragment2 in line so it compiles again. Every section, tap, refresh and city-change path on this home screen should behave exactly as it does today.

HomeFragment2 extends ListFragment. It builds a stack of vlayout sections in bindAdapterItems: hospital tabs, value items, recommended products, doctor lists and a footer title. The signature still takes List<a.a_2>, built on the import f.a.a.a.a, and the item animator comes from an unclear b.v.a.b_2. ListFragment now declares bindAdapterItems(List<DelegateAdapter.Adapter>) and constructs a DelegateAdapter. HomeFragment has already switched to that type. Because the parameter types no longer agree, the @Override on bindAdapterItems fails to compile and the fragment is left with an unimplemented abstract method.

The remaining breakage follows the same renames. ConfirmDialog moves to app.ui, BasePresenter to app.presenter and NotificationHelper to app.notification. HomeFragment's ConfirmDialog and NotificationHelper imports and the presenter imports in the base classes point to the same places. The fragment also overrides onLoadFinished, getRefreshLayout and showEmptyState, and those become finishRefresh, createRefreshLayout and setEmpty. I still need to confirm those three names in ListFragment. The @Override annotations mean any mismatch fails the build rather than silently leaving a method unused.

Several presenter calls change as well: openProduct becomes openProductDetail, fetchHomePhone becomes loadHomePhone, saveCityInfo becomes saveCity and prepareReload becomes loadRedDotCounts. HomeFragment already calls openProductDetail, which suggests the HomePresenter rename is real. The prepareReload → loadRedDotCounts pairing is the one I trust least. The comment in requestData says the presenter is "prepared" before loading and that pull-to-refresh skips this step. I need to check in HomePresenter that loadRedDotCounts is the same body under a clearer name and not different work. The call stays before setLoading(true) and refresh(true, true) in requestData. The refresh listener in initView still points at loadData alone, so pull-to-refresh continues to skip it. In isLoading, refreshLayout.h() becomes isRefreshing(), and that should be the same refreshing-state query the rest of the file already relies on through setRefreshing(false) and setRefreshing(true).

I am renaming call sites rather than keeping old-name wrappers in the base class or presenter. The sibling HomeFragment and the base activity already take the direct route. Aliases would leave two spellings for every hook, so a future override could bind to the wrong one. DefaultItemAnimator and DelegateAdapter are the real library types, so depending on them directly is clearer than carrying opaque imports.

Edge cases are mostly about keeping behaviour identical. Several click handlers index into the presenter's lists, getRecommendProducts and getProductList3, rather than the adapter's. Only the method name changes in those lambdas, so the ordering assumption in the existing comments still holds. The type-1 guard in the value adapter stays. In the city-change paths, saveCity must keep running before showLoading and requestData or loadData, and the store branch must still set needsStoreReload and the preferred store id first. setEmpty keeps its existing delayed to-do notification body.

Verification is mainly that the module compiles with every @Override resolving. Then a manual pass over the screen should check these points:
- Tapping recommended, value, doctor-list and product-list-3 items opens product detail for the right item.
- Pull-to-refresh runs the three home requests and clears the refresh indicator.
- isLoading still shows "加载中，请稍后" while refreshing.
- Changing city with and without a store saves the city and reloads.
- The empty state still posts the to-do notification.